The EpgGuideTest helper that loads a channel's programmes breaks whenever the repository fails after suspending. The exception escapes runBlocking instead of coming back as a failed outcome, so failure-path tests crash rather than assert. Failures should be reported the same way whether or not the load suspended.

Right now `load` calls `BuildersKt.runBlocking` with a lambda that invokes `EpgRepositoryKt.loadPrograms`, then hands whatever comes back to `Outcome.unbox`. That works when `loadPrograms` finishes without suspending, because the result comes back boxed. After a real suspension, the failure probably travels through the continuation as a thrown exception. So runBlocking rethrows an `IllegalStateException` and the caller never gets a box, and tests checking the failure path blow up inside the helper.

I'll catch `IllegalStateException` around the runBlocking call and wrap it with `kotlin.ResultKt.createFailure`, so the caller sees a failure value either way. On the caught path I return that directly, without `Outcome.unbox`. I should confirm that this matches what unbox yields for a boxed failure. I'm catching only `IllegalStateException`, not every exception, so unrelated errors still fail loudly. A test should make the repository fail both with and without suspending and check that both come back as equal failures.